The sign-in contract declares its view text streams and repository sign-in calls with an unclear type, h.b_2, rather than the RxJava Observable. The presenter, the view and the repository implementations cannot agree on a standard reactive type, and the code is hard to read and maintain. The contract should expose ordinary rx.Observable streams for email and password input and for every sign-in result.

Right now SignInContract has getEmailTextObservable and getPasswordTextObservable on SignInView returning h.b_2<CharSequence>. It also has signIn, signInWithFacebook, signInWithTwitter and signInWithGoogle on SignInRepository returning h.b_2<TokenResult>. It is unclear what h.b_2 is, and anything built against it has to use equally unclear operator names like d and e instead of map and onErrorResumeNext. The fix is to import rx.Observable and declare those six methods with Observable of the same element types. Parameter lists, TokenResult and the other view callbacks such as onSignInSuccess stay as they are. I am replacing the type everywhere rather than wrapping or adapting it, because a partial conversion would leave the presenter bridging two types.

Since this is an interface, every implementer has to move with it in the same change. SignInRepositoryImpl needs Observable return types and Func1/Action1 in its operator chains. The view implementation and the presenter that subscribes to these streams probably need a look too. The sign-up contact info contract and its repository have the same pattern and should be converted at the same time so the auth feature stays consistent. A test should show that the project compiles against rx.Observable. It should also drive the presenter with Observable.just emissions for email, password and TokenResult, and check the success and error callbacks.